The toolbar panel's interface is being reworked, and the listener that reacts to editing-tool changes still calls the old pen-options show/hide methods. Pen and eraser modes should leave the toolbar panel usable, photo and text modes should lock it, and the null-panel case must keep working.

When the editing mode changes, this listener marks the matching icon as selected: pencil for 0, photo for 1, font for 2 and erase for 3. If `fragment.toolbarPanel` is not null, it then shows pen options for pencil and erase and hides them for photo and font. The toolbar panel is being reworked along with the other callers. Its show/hide panel calls become `enterLineWriting`/`exitLineWriting`, `setPageSize` becomes `setSize`, and `setOffset`/`setScale` become `shiftPreview`/`scalePreview`. So `showPenOptions`/`hidePenOptions` have to follow. I map them to `unlock` for pencil and erase and `lock` for photo and font, which keeps each mode's meaning as it is.

I keep the null check on the panel as it stands, because the panel may be absent. I only swap the calls and leave the selection logic and the default branch alone. The fragment now creates this class as `engineListener2`, so that wiring needs to match. A test should switch through modes 0 to 3 and check that pencil and erase unlock the panel, photo and font lock it, and nothing fails when `toolbarPanel` is null.